When a SoundPlayer is built with several sounds, playback can begin as soon as the first one finishes loading. Sounds that are still loading then get skipped or come in late. Playback should wait until every sound of the player has loaded, so that a multi-sound sequence plays completely.

Today SoundLoadListener.onLoadComplete sets owner.ready to true and calls notifyAll on owner.obj the first time SoundPool reports any load. The player waits on that lock before playing, so one finished sample releases it even when other entries in owner.soundIds are still loading. The fix is to count completions in the listener and return early until the count reaches owner.soundIds.length. After that the existing steps run unchanged: set ready, then notify under the lock. The counter does not need synchronization because SoundPool delivers these callbacks on a single looper thread, though I should probably confirm that. A status that is not success still counts as a report, so a failed load cannot leave the player blocked forever. I would rather count reports than check each sampleId, because the listener belongs to a single player and a count is enough.

The javadoc and the inline comment should say "ready" and describe the all-loaded condition. A Robolectric test should build a player with two sounds and start it. After notifying only the first resource, it should check that the first sound was not played. After notifying the second, it should check that both sounds were played.